The local-import screen on the bookshelf shows its loading overlay through a helper in the reader engine's `org.geometerplus.android.util` package. That couples bookshelf UI to reader internals. The screen should use the shared resource module's loading-view support, and users should see the same loading behaviour as before.

When the user confirms adding books, `LocalImportFragment` calls `UIUtil.addLoadingView(getActivity())` before subscribing to `viewModel.addToBookshelf(adapter.getData())`. In the callback it calls `UIUtil.removeLoadingView()` and then toasts success or failure. Only these two loading calls tie the fragment to `UIUtil`. The other files changing with this one probably move or expose the loading overlay as `LoadingViewManager` in the `com.torlebex.qmres.loading` package. I switch the import and both calls to the same-named static methods there, so the call pattern and the flow stay exactly the same.

I need to confirm that `LoadingViewManager` offers `addLoadingView(Activity)` and a no-argument `removeLoadingView()` that behave like the old pair. The fragment pairs them as a global show and hide. I should also search for other callers of `UIUtil`'s loading methods so no screen keeps the old dependency. A manual test should check that the overlay appears when adding books and goes away before the success or failure toast.